App indexing on the post screen is broken across the screen's lifecycle. When a user leaves a post, the view for that post does not reliably end, and when they come back it is not reported again. Each post view should be indexed for the right post.

Right now, startIndexing connects googleApiClient and builds viewAction from Constants.WEB_URL and a deep link ending in postDetail.postId. It passes those values inline and never assigns the WEB_URL and APP_URI fields. onStop ends indexing only when postDetail, WEB_URL and APP_URI are all non-null. If nothing else sets those fields, and I still need to check that, the end call probably never runs. Nothing restarts indexing when the fragment comes back to the foreground either, so a returning user's view is lost.

I'll have startIndexing store WEB_URL and APP_URI and build viewAction from those fields. That way onStop's guard passes and it ends the same URLs that were started. I'll also add an onStart override that calls startIndexing again when postDetail is already loaded. On the first start the post usually isn't fetched yet, so the null check skips it and the normal load path starts indexing. I still need to look at whether onStop disconnects the client, because startIndexing calls connect again. A test should check that after stop and start the post's deep link is started once more, and that stop ends it.